When several images are requested close together with different cache directories or portrait settings, queued loads use whatever values the most recent display call set on the shared loader, not the values from their own call. A head image can then be looked up in the wrong directory, skip the circular crop and memory cache, or a non-portrait image can get its layout width and height swapped. Each queued request should keep the cache directory and portrait choice it was made with, so results stay right no matter what calls come after it.

Right now `displayImage` stores `cacheDir` and `portrait` on the loader itself, and the background work reads those shared fields later. `loadBitmap` looks up the disk cache with the loader's `cacheDir`. The loading task compares that same field with `AppConfig.headDir` to decide on the circular crop and the memory cache. The display step checks the loader's `portrait` before swapping the layout params. Any call that arrives while earlier requests are still queued overwrites the values those requests depend on. The task also assigns `currentBitmap` without declaring it, so that bitmap is probably shared state as well, which adds a second race between loads.

My fix is to have each `ImageRequest` snapshot `cacheDir` and `portrait` when it is built, with field initializers that read `ImageLoader.this`. This keeps the constructor signature as it is, so existing call sites do not change. Passing the values through the constructor would be cleaner, but it touches more code. The snapshot only works if `displayImage` sets the loader fields before it constructs the request, and I still need to check that ordering. `loadBitmap` takes the directory as a parameter instead of reading the field. The task uses `imageRequest.cacheDir` for the head-directory check. The display step reads `request.portrait`. I make `currentBitmap` a local so concurrent tasks do not overwrite each other's bitmap. The method comment changes to describe per-request values, and the note about photo mode loading nothing on a memory miss stays.

A test should fire two display calls back to back: one with the head directory and portrait off, then one with another directory and portrait on. It should check that the first request still reads from the head directory, is made circular and lands in the memory cache. It should check that the second is never memory-cached. It should also check that only the portrait request with a tall bitmap gets its width and height swapped.